Every test in LoginScreenTest begins with the same manual call that resets the stub server and assigns it to the `server` field. This repeats one line of setup in five tests. It also makes it easy to add a new test that forgets the line and then runs against whatever state the previous test left behind. The wanted outcome is that each test in the class starts against a freshly reset server without having to ask for it. The tests should keep their current behaviour and assertions, and the test bodies should contain only the steps that make each case different.

Right now each `@Test` method in LoginScreenTest begins with `server = TestServer.reset();` before calling `connect()` or doing anything else. The tests that do this are the password-login test, the register test, the OTP test, the forgot-password test and the service-down test. The fresh server is needed in every case. `serviceDownAndObsoleteReachTheGame` even mutates `server.area(LoginHandler.class).serviceDown` before connecting, so the reset has to happen before the test body runs. It must not happen as part of `connect()`.

The natural place for this is a JUnit `@Before` method that assigns `server` from `TestServer.reset()`. After that, the repeated line comes out of each test. I considered folding the reset into `connect()`, since every test calls it. That would break the service-down test, which configures the handler between reset and connect. It would also hide a side effect inside a helper that reads as "connect and load". `@Before` runs before each test, so every test still gets its own fresh server, and ordering relative to the body is unchanged. The method needs `throws Exception` in case `reset()` declares one, and the `org.junit.Before` import has to be added. Other test classes probably already set up in a `@Before`; LeaderboardsTest, for example, signs in there. So this also brings LoginScreenTest in line with them.

Nothing else in the class should need to change. Tests keep reading `server.requests` and `server.area(...)` as before. The check is simply that all five tests still pass. The service-down test in particular should still see its flag set, because its mutation now happens after the `@Before` reset rather than after an inline one.